The GraphQL response adapters, including the one for searchQuestions, are written against types and members with unclear names like b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them what they parse, write or wrap, so reviewing or fixing them is guesswork. We want these adapters written against the readable Apollo Kotlin API names instead, with exactly the same JSON behaviour. A payload without searchQuestions must still give a SearchQuestionsData with a null field.

Today SearchQuestionsAdapter implements b_2<SearchQuestionsData>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.I0(FIELD_NAMES): index 0 reads searchQuestions through d_2.b(d_2.c(SearchResultAdapter, false)), and any other result breaks the loop. toJson calls writer.c0("searchQuestions") and sends the value through the same wrapper. Matching these against the sibling adapters, b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is selectName and c0 is name. The inner d_2.c(adapter, false) is the obj(false) wrapper, as in TokensResultAdapter, and the outer d_2.b is the nullable() wrapper.

I'll use the idiomatic extension chain SearchResultAdapter.obj(false).nullable() rather than keeping static wrapper calls under new names. It reads left to right in the same order the value is built. The nesting has to stay as it is: nullable outside obj. Flipping it would change how a JSON null is handled, because obj would then try to read an object where null arrives. The comment already says fromJson and toJson must use the same wrapper, so both change together. The field name, FIELD_NAMES, the break-on-anything-else loop and the null default for a missing key all stay as they are.

This is not a one-file change. Every adapter importing the l8 and p8 types needs the same treatment, for example LogoutAdapter, OptInMfaAdapter, TokensResultAdapter, UuidAdapter2 and UuidAdapter3. Each d_2 member has to map to the right library adapter: d_2.a is StringAdapter, d_2.f is BooleanAdapter and d_2.l is NullableBooleanAdapter. Mixing up the nullable and non-null boolean adapters would compile but change behaviour, so I'll check each one. A test should round-trip SearchQuestionsData with searchQuestions present and with it null. It should also parse a payload that lacks the key entirely and expect a null field, not an exception.